The news detail test clicks the first annex row only after measuring the list by hand first, and it carries an unused import. Other tests reach list rows through the shared helper without such steps. This test should read the same way and still check the copied link.

Right now the test calls measure(0, 0) on recycler_annex just before row(..., 0).performClick(). The reason is that a RecyclerView in Robolectric usually has no child views until it has been measured and laid out, so row would have nothing to return. Other tests do without this step. The new ReportCommentActivityTest case calls row on recycler_evaluete and topic_list after only settle(), which suggests the shared row helper in AppTest, or settle, probably takes care of layout. I still need to check that helper before I drop the manual measure, because if it does not lay the list out, the click would go to a missing row. RuntimeEnvironment is no longer used in this file, so its import can go.

I am not adding another layout call in the test, because that would just move the same workaround to a different spot. The test should keep its existing checks. Clicking the toolbar share item should still produce a UMWeb whose URL ends in /article/id-2.html. Clicking annex row 0 should still put a clip on the clipboard whose first item's URI ends with that same path. If the second assertion still passes without the measure call, the helper is handling layout.